Several test classes each carry their own copy of the same helpers. One books a short cash delivery next to a waiting rider in Yaba. Another polls a journey until the server marks it delivered. A third fakes the device's last known location. The copies have already drifted: they use different poll intervals, different timeouts, and different return shapes. Put one shared version of each helper in the common test base so every test books, waits and positions the device the same way. Each test should still be able to choose how long it waits for delivery.

Right now FeedbackDeliveryActivityTest has its own private bookNextToARider, which posts a fixed Yaba-to-Akoka cash delivery to requestJourneyNew. It also has its own private delivered, which polls getJourneyNew every 500 ms for up to 14 seconds and asserts journey_status is "5". TravelDistanceActivityTest has the same delivered. MapOrderTrackingTest has a riderDelivered variant with a 40-second budget and 300 ms polling that returns only the driver object. MyFcmListenerServiceTest inlines the booking JSON. MapActivityTest defines deviceAt, which is package-private, so other packages cannot reach it.

I'll move bookNextToARider, delivered and deviceAt into AppTest as protected static methods. delivered takes the timeout as a parameter because the callers really do differ: 14 seconds for the short feedback and distance tests, 40 seconds for map tracking. I'm not adding per-call overloads. riderDelivered goes away; its caller just takes the "driver" object from the journey that delivered returns. Polling settles on 300 ms. It is a little more frequent than before but harmless. The base class uses fully qualified names so it needs no new imports, and MapActivityTest drops the imports it no longer uses.

For this file, the test keeps calling bookNextToARider() unchanged and passes 14000 to delivered. Its private copies go, so the local assertEquals is no longer needed for them, though the test may still use it elsewhere. The test should still show that a timeout fails on the status assertion rather than silently returning an undelivered journey. It should also show the feedback screen opens with the returned driver.